When the scheduler server cannot be reached, a lost reply is not handled cleanly. The failure should be recorded as an error with a readable message such as "Error:Connection refused". The result listener should still receive an empty collection of orders, not nothing, and the user should not be redirected to a login or logout page. The client should then ask again only after the normal update interval, not immediately and repeatedly while the server is away. Today an outage can stop updates, or flood the server with requests once it returns.

The updater's unit of work fetches a reply through the Communicator and hands the parsed orders to the result listener's asyncResultsReady. On a connection failure, the Message it works with probably never gets its headers filled in. Because m_headers starts out null, anything that later checks headers, for example for the auth or logout header, probably throws before the listener is called. Giving m_headers an empty HashMap by default, as m_map already has, lets an empty or failed Message pass through the same path as a real one. The cause still needs to be recorded in the Registry's error list, and the orders still need to go on as an empty collection.

On the controller side, asyncResultsReady already treats null or empty orders as a cue to call getOrdersForced. Without a pause, a dead server means one request after another with no gap. I plan to sleep for the updater's frequency before forcing the refresh. I could add a retry timer elsewhere, but the frequency already sets the polling rhythm, so reusing it keeps the retry in step with normal updates.

Edge cases to keep in mind: the reply header that triggers a redirect must not fire on a lost reply. An interrupted sleep should just fall through to the refresh. After the server comes back, updates must resume, which means the server has to come back on its old port. That will be checked at the level of the whole application.

For the unit test I am splitting the temp-file helper so it can write a properties config as well as a reply. I will build a ScheduleModelUpdater on a Communicator pointed at that config, with a Dispatcher whose redirectTo records a null and whose getParameter supplies the context key. I call stopMeNow so no background polling runs, then run a UnitOfWork directly against port 1 on the loopback address, where nothing listens. The test should pin three things. The new error's message is exactly "Error:Connection refused". asyncResultsReady is called once with an empty collection. redirectTo is never called, so the recorded list reads "[[]]".